The JSON adapters for the analytics chart models, LineChartData among them, extend the adapter base class yt7 with no type argument. Their field adapters and toJson therefore deal only in Any?. Callers and the compiler cannot tell which model an adapter handles. Each adapter should state the model type it reads and writes, so misuse shows up at compile time rather than as a runtime cast failure.

Today LineChartDataJsonAdapter extends the bare yt7 and overrides toJson(writer: nw7, value_: Any?). The body then has to cast with value_ as LineChartData? before its null check. The nested adapters are also declared as plain yt7: the series list, the string "type" and the nullable supplementary stats list. The root cause is the missing type parameter on the superclass. Once the class is declared as yt7<LineChartData>, the toJson override must take LineChartData?, which gives a typed contract to anyone holding the adapter.

For the nested adapters I'll use yt7<Any?>. moshi.adapter is given a parameterized Type, so it probably can't infer a concrete type argument. Keeping the values loose there keeps the existing reads, casts and mask logic in fromJson working unchanged. The now-redundant cast in toJson can stay, since it is harmless. The null check and its "value_ was null!" message also stay. The same treatment is needed in LineChartJsonAdapter and LatestEpisodeJsonAdapter, and probably in further adapters. Whether fromJson's declared return type also needs narrowing is something I still need to check. A test should confirm that a LineChartData round-trips through the adapter and that writing null still throws NullPointerException.